ConfigSyncJob does not build against the rest of the sync jobs. It calls its superclass constructor after the null checks, which Java rejects. It uses the io.reactivex Completable and a completion callback type that nothing else in this package uses. It overrides a method name that PeriodicSyncJob no longer declares. It also reads verifier getters and a completion hook that no longer match their classes. The job should compile and behave like its siblings: copy every verifier result into the integrity store off the main thread, ignore failures, and post the usual job event when done.

Right now ConfigSyncJob's constructor runs six Intrinsics.checkParameterIsNotNull calls and only then calls super(firebaseConfigService, pendingJobPreferences, time, eventBus). javac will not accept that, because the superclass constructor call has to be the first statement. The job body, runJob, builds an io.reactivex Completable from a Callable. The Callable copies the root, emulator, debugger, signature, installer and hook results from the AppVerifier into the IntegrityResultStore and returns UnitValue.INSTANCE. It subscribes on IoScheduler.io() with a CompletionAction whose onComplete calls onJobCompleted, and errors go to ErrorIgnoringAction.INSTANCE.

This has drifted from the other PeriodicSyncJob subclasses. RemoteConfigSyncJob and ApkIntegrityCollector now override collect(), build an rx.Completable, pass an rx.functions.Action0 whose call() runs postJobEvent(), and call super first in their constructors. So the base class's abstract hook is probably collect. That means runJob either fails as an @Override or never gets called by the scheduler. I'll rename it to collect and follow the same shape, rather than keep a second reactive library just for this one job.

The changes themselves are small. I move the super call above the null checks. The checks can stay after it, because super only forwards the four references and ApkIntegrityCollector does the same. I swap the import to rx.Completable and add rx.functions.Action0. I replace CompletionAction/onComplete with Action0/call, and onJobCompleted with postJobEvent, to match the siblings. The Callable's return becomes kotlin.Unit.INSTANCE, because UnitValue is not something the rx path or the other jobs use; RemoteConfigSyncJob already imports kotlin.Unit.

Two of the verifier reads change too. I'll call hasValidSignature() where the code now calls getSignatureCheck(), and isInstalledFromExpectedStore() where it calls getInstallerCheck(). That probably matches AppVerifier's current accessors, though I should confirm their return types fit what setSignatureCheck and setInstallerCheck take. The root, emulator, debugger and hook getters stay as they are. I also still need to check that the IoScheduler.io() used here returns an rx Scheduler and not an io.reactivex one. RemoteConfigSyncJob calls IoScheduler.get(), so one of the two may be stale.

Edge cases stay the same. If any verifier call throws inside the Callable, the Completable errors and ErrorIgnoringAction swallows it. In that case the store may be left partly updated, and no job event is posted. That matches how the other jobs treat failures. The controlFlowCounter bookkeeping after the subscribe is left alone. Beyond this file, I should look for any callers or DI bindings that reference runJob or onJobCompleted on ConfigSyncJob. Where the io.reactivex dependency is no longer used anywhere, the build file could drop it.

A test should construct ConfigSyncJob with mocked AppVerifier, IntegrityResultStore and EventBus and call collect() on an immediate scheduler. It should check that each of the six store setters receives the matching verifier value, including the two renamed accessors, and that postJobEvent results in an event on the bus. A second case should make one verifier method throw and check that nothing propagates and no completion event is posted. Compiling is itself part of what needs pinning: an @Override on collect() proves the job plugs into PeriodicSyncJob.